During BLE Wi-Fi setup, the fast-reconnect path after a disconnect never fires. The check meant to react to a link that drops right after connecting measures elapsed time from zero instead of from the moment of connection. A drop within about a second of connecting should trigger the reconnect or Wi-Fi list refetch.

In onConnectionStateChanged, the connected branch calls TimeUtils.getNowMills() and throws the result away. The disconnected branch then computes getTimeSpan between now and 0L in units of 1000. That gives seconds since the epoch, which is never below 1. So the ms < 1 && !connecting condition can never be true, and neither the refetch nor the reconnect that fetchWifiList chooses ever runs. The intent is clearly "disconnected less than a second after connecting." The fix is to keep the connect moment in a field and measure the span from it. A field is enough because this callback is the only place that sees the connected transition.

Edge case: if a disconnect arrives before any connect has happened, the field is still zero and the span stays large, so nothing fires. That matches today's behaviour. Each new connect overwrites the field, so the span always measures from the latest connection. I still need to check how getTimeSpan rounds with the 1000 unit, since it decides whether "under one second" means below 1000 ms. A test should put a disconnect right after a connect and expect the reconnect or refetch path. A disconnect after a long connection, or while connecting is true, should not trigger it.